The experts test suite covers browsing experts, their profile, following them and their résumé, but two behaviours have no coverage. The first is asking an expert a question privately from their profile ("问TA"). The second is what the home screen does when nobody is signed in. We want tests for both. The private question should reach the backend addressed to that expert, with the typed title and a chosen category, and the screen should close afterwards. An anonymous visitor should see the "记录不存在" toast and no experts listed. Locking these down matters because both flows are easy to break without anyone noticing.

Right now ExpertsTest seeds an expert with its `expert` helper, signs a user in through Steps, opens AnswerMainActivity, taps the expert's name and follows `next(home)` to the profile. The existing tests check what the profile shows, for example "杭州供电 高级电工" after clicking `his_job`. Nothing exercises the `ask_ta` button, and nothing checks the home screen with no signed-in account.

For the private question I'll take the same route into the profile: seed "张工" with speciality pt2, register and sign in "小李", and confirm "灯具照明" shows. Then I click `ask_ta`, type into `et_new_question`, open `ll_type`, tap "灯具照明" and confirm with `tv_sure`. Last I press `btn_release` and wait for the profile to be finishing.

Reading the UI back after that tells me little, so I'll assert on the fake backend. The request list should contain the submitPrivateQuestion path. The first `p7a_questions` record should carry expertUserid "1", the first user id in this test, and the title. The client probably URL-encodes the title, so I'll compare it through `URLDecoder` with UTF-8 and not as the raw string. That means adding a java.net import.

For the anonymous case I seed the expert but never sign in. The list request probably fails with a "record not found" reply, and the app turns that into a toast. I'll wait until `ShadowToast` has a latest toast, check that its text is "记录不存在", and check that the screen dump does not contain "张工". Waiting first matters because the request is asynchronous, and the "not listed" check means nothing until the reply has arrived. This needs a `ShadowToast` import. No production code changes here; these are coverage tests only.